The dialogs set their show and dismiss animations through classes with unclear names rather than the animation library's named fade classes. That makes the code hard to read and fragile against the library's real package layout. Every dialog should fade in and out using the library's named classes.

In AtDetailDialog.onCreateView, after the width scale is set from the display metrics, the code calls showAnim(new a()), where a is imported as b.b.a.c.a. It then calls dismissAnim(new b.b.a.d.a()). Nothing in these names says what animation runs. I read them as the fade enter and fade exit animations from the Flyco animation package, because every other dialog uses the same pair in the same places. So I point the show animation at com.flyco.animation.FadeEnter.FadeEnter and the dismiss animation at com.flyco.animation.FadeExit.FadeExit. The intended fade-in and fade-out should stay the same. Only the type names change.

I keep the existing style: an import for the enter class and a fully qualified name for the exit class. Each file then changes as little as possible, and the rename reads the same across all the dialogs. I considered a shared helper that applies both animations, but that is a separate refactor and would touch more than the names.

The same rename has to be made in every dialog that uses the pair, including BottomBaseDialog subclasses and NormalDialog subclasses like TipsDialog. The other unclear helper, com.flyco.dialog.c.a.b, is also used for the corner background in PayfeeCustomDialog. I take it to be the corner drawable utility and point it at CornerUtils.cornerDrawable. Any other references to the b.b.a packages still need a search.

A test should confirm that the project compiles against the library and that this dialog still fades in and out.